The subscribe-on operator in app.rx.ops is wired to an app-specific callback type and subscribes to its source through an unclear method called `g`. That ties it to internal code and keeps it from slotting into the standard RxJava 1 API. It should use the RxJava types and the standard subscription call directly, so that the operator is usable and readable on its own.

SubscribeOnSubscriber implements app.callback.Action. The same type is used for the anonymous task scheduled on the worker when a request has to be routed there, which happens when the requesting thread isn't the subscribing thread and requestOnWorker is set. The subscriber also calls `src.g(this)`, where it records subscribingThread just before handing itself to the source. What `g` does is unclear from the name. I'm assuming it behaves like an unsafe subscribe. RxJava's Worker.schedule expects an rx.functions.Action0, so the app's Action probably has to match or adapt to it, and that indirection serves no purpose here.

I'll switch the import and both uses to Action0 and call `src.unsafeSubscribe(this)`. Using unsafeSubscribe rather than subscribe avoids wrapping the subscriber in SafeSubscriber and keeps the existing request-routing logic untouched. Other files that still refer to the app Action or to `g` need a look. A test should check two things: a request made on the subscribing thread goes straight to the producer, and with requestOnWorker set a request from another thread is delivered through the worker.